The message types that travel through the value codec and the VPN code around it carry names that say nothing about what they hold. The VPN state is called a format, the stop reason an encoding, a ping target a link, a tunnel plan a weighted value, and the network type has a numbered name. Decoder locals such as timeout, secure, id, label and weight also disagree with the fields the encoder reads. Readers cannot follow the tunnel status or ping flow without guessing. These types should be named for what they carry, with nothing on the wire changing.

The codec picks a table by `kind`. Under kind 0, tag 129 decodes to an enum named `EventKind`. The decoder does this by scanning `values()` for a matching `code`, after truncating the Long to an int. Tags -126 and -125 decode to `NamedValue(name, enabled)` and `KeyedEnumValue(key, eventKind)`. The larger table works the same way: `Phase` sits at 131, `Format` and `Encoding` at 138 and 139, and `NetworkType2` at 141. `ProxyRoute`, `Link`, `Bundle2` and `Weighted` are lists decoded by index. The encoder writes the tag, then the code or the field list, in the order decode reads it.

The encoder already shows what these types mean. It reads `entry.state, entry.timestamp, entry.detail, entry.stopKind` from `ProxyRoute`, `link.host, link.port, link.rst` from `Link`, `node.kind, node.workedTime, node.workedHost, node.workedKey` from `NetworkMemory`, and `plan.atSeconds` in the settings coroutine. The decoder's locals tell a different story: `timeout` and `secure`, `scale`, `id`, `label` and `path`, `items`, `start` and `end`, `values` and `weight`. So one file describes the same message two ways. The class names give no hint either: `Format` holds CONNECTING or DISCONNECTED, and `Encoding` holds EXPIRED or STOPPED. These names are misleading, and each new reader has to work out the meaning again.

I'll rename each type after its content. EventKind becomes SecurityLevel, and NamedValue and KeyedEnumValue become Capability and KeyAttestation. Phase becomes ScreenOutcome, Format becomes VpnState and Encoding becomes StopReason. NetworkType2 becomes NetworkKind and ProxyRoute becomes VpnStatus. Link, Bundle2 and Weighted become PingTarget, PlanHost and TunnelPlan. ActiveNetwork, in the service and connection handler, becomes TunnelStatus. The decoder's locals will take the encoder's field names, so both directions read alike. I could add comments beside the old names instead, but that leaves two vocabularies in play, and the disagreement between the sides is the problem itself. A rename across the board is the only fix that removes it.

The wire form must not move at all. Every tag byte stays as it is: 129 through 159, and the signed values decode compares against. Each `code` stays, the list order stays, and the Long, Double and Boolean boxing per index stays. A few rules also have to survive. Index 1 of `VpnStatus` is still read as a boxed Long that may be null. The boolean at index 4 still throws on null. `TunnelPlan`'s time must still arrive as a Double. The truncation of raw codes to int is unchanged, and I am not touching it here. Comments that name the old types need to follow the rename, or they will point at classes that no longer exist.

The rename reaches beyond this file. `ConnectionStateHandler` maps state strings to `VpnState` and reasons to `StopReason`, and builds the status object. `VpnManager` declares `networkType`, `proxyRoute`, `networkMemory` and `parseNetworkType` with the old types. `MainActivity` resumes the close continuation with `CLOSED`. The settings coroutine builds plan hosts and the plan. `NetworkChange` has a field of the network kind type. The service stores `lastStatus`, `cachedStatus` and `status` and calls the type's `copy`. Imports need updating and reordering in MainActivity and the service. I still need to check the other users of these classes, and the Dart side probably only sees tags, not names.

A test should round-trip one instance of every renamed type through encode and decode under its own kind, and check that the result is equal. It should also compare the encoded bytes against fixed expected arrays. For example, a SecurityLevel must start with tag 129 followed by its code as a Long, and a VpnStatus must be tag 150 followed by its five-element list. That proves the rename left the wire untouched. The test should also cover a null timestamp in VpnStatus and a null worked time in NetworkMemory.